Request types are passed around as bare integers: 300 for the simple homework list, 2 for the student info lookup, and others like 60 and 186 elsewhere. The home homework fragment and several activities repeat these literals in RequestFactory.create calls, switch cases and onFailure checks. Nobody can tell what a number means without digging, and a typo or a renumbered request would fail silently. I want every place that builds or dispatches on these request types to refer to them by meaningful names from one central place. Runtime behaviour should not change.

Today HomeHomeworkFragment builds its homework list request with RequestFactory.create(300, 0, pageIndex, 1) in five places: the refresh listener, the load-more listener, the retry callback, the initial load and reloadHomework. onSuccess switches on request.getType() with case 2 for the user info reply and case 300 for the homework list. The non-success branch and onFailure both compare the type against 300, and the join-class button sends RequestFactory.create(2). The numbers mean nothing when read, and the same literals turn up in other screens.

What I need is one source of named request-type constants that every caller uses. A central registry in an api package, imported as ApiRegistry, suits that, with SIMPLE_HOMEWORK_LIST_REQUEST standing for 300 and STUDENT_INFO_REQUEST for 2. The fields have to be compile-time constants, static final ints set to literal values, because Java allows only constant expressions as switch case labels. That rules out an enum here, since RequestFactory.create and Request.getType work with ints. Switching to an enum would mean reworking the request layer, which is out of scope for a pure rename. A private constant in each class would also work, but the duplication would stay, so I'll avoid it.

The literals are repeated outside this fragment too. HomeworkHistoryActivity and HomeworkFillActivity both create and check type 300, with different filter arguments. UserSessionManager.refreshUserInfo sends type 2, compares against 2, then sends type 60 with argument 1. ExactSearchClassActivity uses 186 for joining a class and 2 to refresh the user afterwards. All of them should move to the registry in the same pass: USER_MEMBER_INFO_REQUEST for 60 and JOIN_CLASS_REQUEST for 186. Other files may still carry bare numbers, such as the 417 mentioned in a comment in UserSessionManager. I probably need to search the project for further create calls and type comparisons, and also check whatever maps these ints to URLs and parsers.

The main risk is getting a value wrong. If a constant doesn't equal the old literal, requests go to the wrong endpoint or replies fall through to the default branch without any error. Two constants with the same value would also compile fine in separate classes but break any switch that lists both. So each registry value has to match exactly the number it replaces. The extra arguments, such as 0, pageIndex and 1 in the fragment, stay as they are, because only the type argument changes meaning. Control flow stays the same too: pageIndex is still reset on refresh and reload, and the finishRefresh and finishLoadmore calls in the failure paths are untouched.

Because this is a behaviour-preserving refactor, a test should pin each constant to its old value: 300 for the homework list, 2 for student info, 60 for member info and 186 for join class. It should also assert that no two constants share a value. If the request factory can be tested on its own, checking that RequestFactory.create with each constant gives a Request whose getType returns that constant would also help.

Once this is in place, later work can review the request type catalogue in one file instead of grepping for magic numbers. New screens can also pick up the constants without needing to know the numbering scheme.